The hello-share history card middleware is out of step with the rest of the Hello Friends MVI layer. Its sibling middlewares emit internal events, and the expanded-content model now calls its "show claimed" visibility flag by a single shared name. This middleware still declares the broader event type and sets the old field. It needs aligning so the module compiles consistently and the history card keeps toggling correctly.

Today HelloFriendsHelloShareHistoryActionMiddleware is a SimpleMiddleware over HelloShareHistoryActionClicked that declares Event as its output. It copies the history card with isExpanded set to forceExpand or the inverse of the current state, and recomputes hasClaimedHistoryItems from whether claimedHistoryItems is non-empty. The other Hello Friends middlewares are moving to the Internal event type, and the freebie history middleware now writes the same visibility flag as isShowClaimedVisible. The expanded-content copy here probably won't compile against the renamed field, and the Event-typed signature no longer matches its siblings.

I'll import Internal from the internal event package and change both the generic parameter and the return type of execute to Internal. Then I'll set isShowClaimedVisible from claimedHistoryItems.isNotEmpty(). The toggle and forceExpand logic stay as they are. Whatever this middleware emits, probably a Home event, has to be a subtype of Internal; I still need to confirm that. The comment about hasClaimedHistoryItems should name the new field. A test should pin down three things: forceExpand always yields an expanded card, the toggle otherwise flips the state, and an empty claimedHistoryItems list always gives isShowClaimedVisible false.